The prayer-time alert tests only check what happens when the upcoming-prayer alert reaches the main screen, where it opens a dialog. Nothing checks the guidance screen. A driver who is being guided along a route should still be told when a prayer is coming up, and on that screen the alert shows inline rather than as a dialog. A regression there would go unnoticed. I want a test where an alert arrives while guidance is running in simulation mode. It should confirm that the guidance screen shows the upcoming prayer's name and makes the prayer info panel visible.

The existing dialog test builds a show intent with the upcoming prayer's name, time, remaining milliseconds and tiny-info flag. It then walks the application's registered receivers through Robolectric's ShadowApplication. For each PrayerAlertReceiver whose filter has PrayerAlertActions.showAction, it calls onReceive with the activity as the context, the way Android delivers to a receiver an activity registered. Last, it idles the main looper. That block sits inline in one test. A second test needs exactly the same delivery, so I'll move it into a static helper that takes the activity and the intent. The first test then calls the helper and stays the same in behaviour.

I'll keep calling the receiver with the activity as context. A plain sendBroadcast through the application looks simpler, but it would probably hand the receiver the application context. It would then not exercise the path where the receiver has to reach into the screen that registered it. That is likely how the UI gets updated, so I'll keep the manual walk. The looper idle stays inside the helper because any posted UI work must run before the assertions.

The new test needs GraphicsActivity_Mobile running in a state where it starts cleanly. I'll make two MapData points in Bangkok about a kilometre apart, one at latitude 13.7563 and one at 13.7463, both at longitude 100.5018. I'll compute a route between them with NavigationUtils.routeBetweenWithMode using mode 0. Then I'll set them as the static source and destination on GraphicsActivity, and launch with RENDERTYPE_KEY set to NavigationMode.SIMULATE. I'm assuming the activity reads the route that routeBetweenWithMode stores. That needs a quick look. If it doesn't hold, onCreate may fail before any receiver is registered. I'll open the screen with NorvetiaScreens.open, which the other tests probably use to drive an activity through its lifecycle.

The test should pin down two things. The TextView upcoming_prayer_title must read "Asr". The upcoming_prayer_layout view must report isShown, which needs the view and all its parents to be visible, not just the view's own visibility flag. I send false for the tiny-info flag, the same as in the dialog test. That way, whatever the screen does for the full, non-tiny form is what gets checked. A tiny-info variant could be a later test. If the guidance screen doesn't register a PrayerAlertReceiver for showAction, the helper delivers nothing. The title assertion then fails with a clear mismatch instead of passing silently, which is the behaviour I want.

No production code has to change for this. The helper is package-level static so other tests in the class can reuse it. The R.id names and the TextView import have to resolve within this test class. TextView may need an import if the file doesn't have one yet.